The tag resolver caches results by the tag alone, so once a tag is resolved against one base tag, later calls with a different base tag or separator get that stale result. Each base tag, separator and tag combination should resolve correctly on its own.

Right now, when a tag is not null or blank, the resolver walks the groups of the tag split by tagSeparator, starting from baseTag. If that throws, it falls back to baseTag, the separator and the tag joined together. The result is then stored as cache[tag]. The result depends on baseTag and tagSeparator as well as the tag, so keying on the tag alone is simply wrong. The comment above the write even says that a later call with another baseTag gets this result.

I'll key both the write and the lookup on all three inputs, joined with a NUL character. With a printable joiner, a baseTag that contains the separator could build the same key as a different split of the inputs. NUL is unlikely to appear in real tags. The fallback string from the catch is stored under the same combined key. Blank tags still skip the cache entirely.

The existing lookup of cache[tag] is still checked first. Whether anything else still writes plain-tag keys needs a look.

A test should resolve the same tag against two different baseTags, and against two different separators, and check that each call gets its own result.